The D-Sheet probabilistic model reads and writes parameter values directly on its own parameters table, using raw fields on the table entries. That keeps it apart from how the other models handle values. Model inputs written during an evaluation should go in as calculated values of the registered parameters, and outputs should be read back the same way. A parameter's default values must never be overwritten while this happens. Then D-Sheet evaluations behave like the other models, and the defaults survive repeated runs.

Right now initializeParameterValue looks up a Prob2BJavaModelParameter in the parameters table. It takes its values array and reuses that array when the length matches, otherwise it allocates a new one. It copies the new values in and sets nrows directly. getParameterValue uses the same table and returns values. So this model stores everything in one raw array per parameter, and nothing separates a default from a computed result. The getZ comment describes the same parameters-table view. I am moving these paths onto SytenorParameter obtained through getParameter(pname, new int[1]), using getCalcValue/setCalcValue and setNRows. That way the model works on the calculated values of registered parameters and no longer works on its private table.

The subtle case is the array reuse. The existing comment relies on it: anything holding the old array sees the new values. I want to keep that behaviour. But the calculated value may be the very same array as the default value, probably before anything has been computed. Writing into that array would quietly change the default. So I reuse only when the array is non-null, the length matches, and it is not identical (by reference) to getDefaultValue(). In every other case I allocate a fresh array. The getZ comment needs updating to say it reads and writes calculated values. getParameterValue still dereferences zp after only logging a lookup failure, as before, so a missing name still fails there.

Tests should cover three cases. First, after initializeParameterValue, getParameterValue returns the new values and the default values are unchanged, including when calc and default start out as the same array. Second, a second write of the same length lands in the same calculated array. Third, a length change gives a new array with the nrows value that was written.